The workers adapter and the dialogs are driven through Java-style setter calls such as setListener and setWorkers instead of idiomatic Kotlin properties. The wanted outcome is that callers assign properties directly, keeping the object screens behaving exactly as they do now and covered by tests.

In ObjectDetailsFragment the workers adapter is wired up with setListener(this) after the recycler view gets its layout manager and adapter. Once the details load, its rows are filled through setWorkers(placeDetails!!.workers), right next to usersAdapter.users, which is already a plain property assignment. The workers adapter is probably being turned into Kotlin properties for its listener and workers, so both call sites become assignments to workersAdapter.listener and workersAdapter.workers. The same cleanup touches other callers, for example WorkerFormFragment's dialog configuration and its service calls' argument names. I keep the call sites in the same places, so the order stays as it is: the listener is still set during view setup, and the workers are still assigned before the main-thread refresh.

One thing needs a look. If the old setWorkers notified the adapter itself and the new property setter does not, the rows may not refresh. The withContext(Dispatchers.Main) block's notifyDataSetChanged probably covers this, but I should confirm it also reaches workersAdapter and not only usersAdapter. A test should open an object's details and check the worker rows by name, for example that "Magazyn Polnoc" shows Marek Lewandowski and Olga Wojcik.